When a client request is edited from an item and saved, only the description and comment reach the new state. Changes to the name, value, wished date and linked item are silently dropped. Every edited field should be kept in the new state so the request history reflects what the user entered.

Today save() in ClientRequestFromItemManagerAction never updates current. It builds a fresh ClientRequestState and re-reads the ClientRequest by id. It sets the time to now and the injected person as author, and then copies just the description and comment from current before persisting and raising the "Changed" event. Every other field the user edited on current is lost, so the new state probably has a null name, value, wished date and item. It then shadows the earlier state without them. I keep the append-a-new-state approach so the history stays intact. I also copy name, value, wishedDate and item from current, and I reword the comment so it no longer says only description and comment are copied.

A test should edit a request through this manager, changing each of these fields, then save. It should then check that the newest state carries every edited value and that the older state is unchanged. It is probably worth checking the case where no item is set, and confirming that a null item copies across cleanly.